When several selected items lead to the same classifier presentation, the "show bound template parameter names" command toggles that classifier's visibility once per item. An even number of hits cancels out, so nothing visibly changes. Each classifier should be toggled exactly once per command.

The command loops over the selected models inside a single transaction. It casts each one to PresentationHolder, takes its IUPresentation, and skips anything that is not an IClassifierPresentation. Every classifier presentation that is left gets its bound-template-parameter-name visibility flipped. Different selected holders can probably return the same presentation. When they do, the flip runs twice and the state returns to where it started. The toggle is not idempotent, so duplicates must be filtered before it runs.

I'll keep a HashSet of presentations already handled, local to this execution. I'll skip a presentation when set.add returns false. Folding that check into the existing instanceof condition keeps the loop structure unchanged. Identity through equals on the presentation objects is the right key, and nothing outside this method needs to change. The unchecked PresentationHolder cast stays as it is. A test should select two holders that resolve to the same classifier and check that the visibility flips exactly once.